The Firebase child listeners in the app, AdsConfigChildListener among them, name their callback parameters `_param1` and `_param2`. Those names say nothing. Anyone reading `onChildAdded`, `onChildChanged`, `onChildRemoved` or `onCancelled` has to recall the `ChildEventListener` signature to know that one argument is the snapshot, one is the previous sibling's key and one is the database error. Please give these parameters descriptive names across all the listener classes so the handlers read clearly. Their behaviour, including how the "ads" fields are copied onto the activity, must stay the same.

In AdsConfigChildListener each child callback receives a `DataSnapshot _param1` and, in the add, change and move callbacks, a `String _param2`. The bodies read `_param1.getKey()` and `_param1.getValue(_ind)`. When the key is "ads", they copy `controlads`, `interstitialadmob` and `interstitialfacebook` onto the activity via `toString()`. `onCancelled` takes a `DatabaseError _param1` and reads its code and message into locals that nothing uses. The code works. The problem is only how it reads: `_param1` means a snapshot in four methods and an error in a fifth, and `_param2` hides that it is the previous child's key.

I'll rename the snapshot parameter to `_snapshot`, the string to `_previousChildName` and the error to `_databaseError`, then update every use inside the bodies. I'm keeping the leading underscore so the names match the existing local style (`_childKey`, `_childValue`, `_ind`, `_errorCode`). I could have used plain `snapshot`, but that would make the parameters the odd ones out among the locals. Java doesn't treat parameter names as part of the override signature, so `@Override` still matches the Firebase interface and no callers change. Nothing reads `_param2` anywhere, so renaming it is purely for documentation.

The same generic names appear in the other listener classes: ItemsChildListener2, Main37ChildListener, ListChildEventHandler and the one built around AddedMapType2. I'll apply the same three names in all of them so the project reads consistently. Their bodies only fetch key and value, or error code and message, so the rename is mechanical. One thing I'm leaving alone even though it looks odd: `onChildRemoved` here builds a `VersionMapTypeIndicator` rather than an Ads-specific token. That falls outside a rename, and it still needs a look separately. The existing comments about missing fields causing a NullPointerException, and about the removed snapshot keeping its last value, stay accurate because the logic doesn't change.

There is no new behaviour to test. What matters is that everything compiles, proving no stray `_param1` reference survives in any body. It would also help to run a quick check that an "ads" child with all three fields still fills `controls`, `admobs` and the Facebook field on add, change and remove.